The announcement detail dialog crashes when an announcement has no content: a null body brings the screen down instead of opening. It should open normally and show an empty body in that case, because missing content is a data issue that should not crash the app.

In AfficheDetailDialog, the code that builds the HTML calls content.replaceAll with a regex. That call strips style attributes followed by a space, so the wrapper styles apply. When content is null, that call throws a NullPointerException before any HTML is built. The fix is to treat null as an empty string at this point. The rest of the builder then still produces the full document skeleton (doctype, meta charset, viewport) with nothing inside. I am not changing the regex. Its current behaviour stays the same, including leaving a style attribute that sits directly before a closing angle bracket.

I prefer a ternary here to an early return or skipping the WebView load. This way the dialog still shows its usual layout. Where content comes from probably needs a look, to see whether null can also reach other places. A test should check that a null content gives the wrapper HTML with no NullPointerException, and that non-null input keeps stripping style attributes exactly as before.